In the browse pager, the like button only ever adds the current item to collects. Tapping it again on an item that is already collected does nothing useful. Also, the button's selected state never reflects whether the item on screen is collected: it stays highlighted after a like even when the user swipes to an item that isn't liked. Liking should work as a toggle, and the heart should show the real collected state of the item on screen.

Right now the like click in BrowseActivity takes the row for pager.currentItem and calls CollectRepository.add with a CollectBean, then sets v.isSelected = true. Nothing ever clears the selection, and nothing reads the collect table when a page is shown. So the heart is a one-way latch for the whole activity, not a per-item state. CollectRepository already has remove(type, id). It lacks a query, so I'll add isCollected(type, id, cb) that counts COLLECT rows matching type and item_id through WallpaperDb.run. I would rather ask the table than keep an in-memory set: the table is the source of truth, and other screens can change it. On click I check isCollected first, then either remove and deselect, or add and select. I'll also update the class doc comment to describe the toggle.

When a page is shown, next to the HistoryRepository.add call, I query isCollected for that row and set the like view's isSelected. The callback is async, so by the time it returns the user may have swiped on. I'll apply the result only if pager.currentItem still equals i. Otherwise a slow result could mark the wrong item. The test should like an item, click again and see both the deselection and zero collects, like it once more, then move the pager to another item and see the heart cleared.